When the player's controls are shown, the close button is read out only as a generic "exit player". It does not say where it leads. It should name the destination, the programme's own page, for example "Exit player, back to the Harbour Lights page". That way a TalkBack user knows what closing will do. The controls job test should also cover both ten-second seek buttons. It should check the seek result without depending on a fixed wait.

The controls job test currently accepts any description that starts with talkback_exit_player. The top bar is never given the programme's title, so the close button has nothing to name. I plan to have the PlayerUiStateReducer fill the top bar's title from the playlist request's contentInfo.programmeTitle on PlaylistLoaded. That is the point where the programme is known, and where play/pause and seeking become available. The close button's description can then include it. The test should assert the exact full string, "Exit player, back to the Harbour Lights page", rather than a prefix, because the programme name is the behaviour being pinned. The test also checks for the subtitles-off description, which is not what this job is about. I am dropping that and checking talkback_seek_back_ten_seconds next to the forward seek, and I am updating the class comment to list only close, play/pause and the ten-second seeks.

The seek check uses settle(10) and then expects from + 10_000. The seek only fires once the taps stop, after half a second, so a fixed step count is a guess. I will settle until currentPosition differs from the starting position, then assert the exact ten-second offset. A seek that lands anywhere else still fails. Separately, PiP release no longer calls releasePlayerAndFinish, because the activity initialises and releases the player in onStart and onStop. I need to check that this does not disturb the player the test reads.